The action fragments call their base class through unclear one-letter methods (a, g, g_, q) instead of the standard Fragment lifecycle and argument names. That makes the code hard to read and check against the documented Fragment API. They should use the standard names, with behaviour unchanged.

Right now AbstractActionFragment uses unclear names throughout. Its factory hands the bundle with "action_key" and "message_key" to g(params). It overrides a(Bundle) and reads those keys back with getArguments(). In onAttach it casts q() to ShowTalkerMessageFragment, and it overrides g_() to null the references taken in onAttach. Nobody can tell from these names which lifecycle step each one is. I'll map them to setArguments, onCreate, getParentFragment and onDetach. Each super call keeps its place, so the order of work does not change.

The sibling fragments get these renames and more, since they share the pattern: AbstractWizardItemFragment, MultipleChoiceFragment, SingleCursorChoiceFragment and SongsFragment. I am not adding a wrapper or alias layer, because that would keep the unclear names alive. The comment in onAttach still refers to q() and probably needs a look.

A test should pin down three things:
- A fragment built by the factory has both keys set after onCreate.
- onAttach takes the parent fragment, or null when there is none.
- onDetach clears actionCallback and messageActivity.